Several names in the codebase are jokey or unclear. The Picasso instance is called `pablo`, the varargs parameter in the image-loading task is `meh`, and the Retrofit callback parameters are `nijakio`. These make the code harder to read. Rename them to plain descriptive names without changing behaviour.

URLImageParser keeps a Picasso reference in a field named `pablo`, which it takes in its constructor. Inside the AsyncTask it calls `pablo.load(source).get()`, and the `doInBackground` varargs parameter is named `meh`. ItemDetailFragment holds its own `pablo` field, sets it from `Picasso.with(getActivity())`, and passes it into the parser in `initializeImages`. The Api interface names every callback parameter `nijakio`. None of these names tells a reader what the thing is, so I'll use `picasso`, `params` and `callback`, which match the types and Android conventions.

This is a pure rename. The field, the constructor parameter and every use in the parser have to change together, along with the fragment's field and its two uses. Otherwise the code won't compile. Retrofit reads the annotations and parameter types, not parameter names, so renaming the callbacks doesn't affect requests. No new tests are needed; a clean build and the existing behaviour staying the same are what count.